The edit-profile dialog keeps its observer on the user LiveData attached for as long as the hosting fragment's view lives, even after the dialog is dismissed. Every time the dialog is reopened, another observer piles up. Stale observers keep writing into closed dialogs' views and re-targeting their update buttons. Each dialog's observation should end when that dialog closes, or when the fragment's view goes away if that happens first.

Right now EditUserProfileDialog calls mainViewModel.user.observe with the fragment's viewLifecycleOwner. That ties the observer to the fragment's view and not to the dialog, so dismissing the dialog does nothing to it. Reopening the dialog adds a second observer. The old one still sets text on a detached binding and replaces that binding's click listener on each emission. The same pattern shows up in the other dialogs: notification send, bulk transaction, add transaction, and add users to group. So I want one shared fix, not ad hoc removeObserver calls.

I plan to add a small lifecycle owner in utils, DialogLifecycleOwner. It wraps the parent owner and mirrors its state, and it has an end() method that moves it to DESTROYED early. LiveData then drops its observers automatically, whichever of the two ends first. That fits the updated KDoc. Calling removeObservers on the LiveData is not an option because it would also strip observers the fragment itself owns.

I'll create the owner in onCreate just before observing, and call end() in the dialog's onStop. That ordering matters because observerOwner is lateinit and onStop runs after onCreate. Whether a dialog reopened via show() on the same instance gets a fresh owner still needs a look, since onCreate runs only once per instance.

A test should check two things. First, after dismiss, a new user emission no longer touches the dialog. Second, destroying the fragment view before dismissal still detaches the observer.